Callers in the trip runtime navigation host create their remembered state-update callback from a class in the context-menu internals whose one-letter name says nothing about its role. Readers cannot tell what the callback does at the call site, and they should be able to.

Right now `LanroTorRouteContent` imports `j` from `androidx.compose.foundation.text.contextmenu.internal`. Inside the remember block it builds `new j(mutableState, 16)` whenever `composer.changed(mutableState)` is true or the remembered value equals the empty sentinel. From the uses, this class probably wraps a `MutableState` together with an integer case selector and writes values into that state. The name `j` hides that role. Other call sites build sibling classes the same way, such as `h` in the POD dialog, and they are just as unclear.

I am renaming the class to `StateValueSetter` across the project, not adding a wrapper or alias, so every call site reads the same way. Here that means updating the import and the single construction. The constructor arguments and the case number 16 must stay exactly as they are, because the integer picks the behavior and a wrong value would cast to the wrong type. The remember-or-create logic stays unchanged too. Other files that construct `j` need the same rename, with their own indices kept as they are. Those include `DeliverPodDialogLambda` (11) and `ScopedContentByKind` (18). I still need to check that no reflective or string-based reference to the old name remains. A compile check plus a test that the remembered callback still updates `mutableState` would pin down this behavior.